The adapters and fragments call data binding objects through the opaque short names `e()` and `c()`, which hides what they do and makes the code hard to read and maintain. Every call site should use the standard, self-describing binding API names. Behaviour stays the same.

In `MeterTypeAdapter`, `onCreateViewHolder` passes `binding.e()` into the `MeterTypeViewHolder` constructor. `onBindViewHolder` then finishes with `holder.binding.c()`. From how they are used, `e()` returns the inflated root view and `c()` flushes pending bindings before the row is drawn. The names themselves say nothing about that. The same two calls appear in other adapters (`MemorandumAdapter`, `StaffListAdapter`, `FileAdapter` and more) and in fragments such as `DealTypeFragment`, where `e()` is the view that `onCreateView` returns.

I'll switch every call to the documented `getRoot()` and `executePendingBindings()`. I'd rather not add a local wrapper or alias around the short names, because that keeps the indirection. The convertView paths that call `setTag` on the root still need to return the same root view. Further files probably use the same calls and still need a look, since a missed call site would probably just stop compiling once the short names are gone. A test should check that each list row inflates and shows its bound data straight away, and that a reused convertView comes back with its holder tag intact.